The SCP receive logic in JSCHCopyCommand has casts that do nothing: an int cast on a char literal, byte casts on literals being compared to a byte, and a long cast inside an expression that already widens to long. They add clutter and compiler warnings. These should be cleaned up with no change in behaviour.

The handshake code sends a zero byte and expects checkAck to return 'C', comparing the result against (int)'C'. Since a char already promotes to int in that comparison, the cast adds nothing. The size-parsing loop compares buf[0] with (byte)' ' and, further on, buf[i] with (byte)0x0a. Both literals are constants that fit in a byte, and the comparison promotes both sides to int anyway, so dropping the casts keeps the same result. The accumulation filesize*10L+(long)(buf[0]-'0') already widens to long because of filesize*10L, so that cast can go as well.

This is one piece of a larger redundant-cast cleanup. Several params classes are dropping their (String) casts on getParameter, and CRSResourceTypeEntity is dropping its (CRSResourceImpl) casts. Nothing about the copy behaviour should change.